The workflow system status handler sometimes fails to hand apps database connections back to the pool. When resuming the system, building the monitor launch URL, or checking whether the workflow system is available, any error (for example the "cannot resume" failure) skips returning the connection, so repeated failures drain the pool. Separately, the apps name and item type are pasted as-is into the quoted javascript: links for the self-service and workflow monitor launchers, so a value containing a quote or similar character breaks the link. Connections should always be returned, and those links should stay well-formed for any value.

In the three places that borrow a connection via getAppsDatabaseConnection, the matching returnAppsDatabaseConnection call sits after the work, outside any protection. In the resume path and the availability check there is already a try with a catch. The resume catch logs the SQL exception and throws a new Exception with WF_CANNOT_RESUME, so control never reaches the return call. In the monitor URL path, getWfMonitorURL runs inside an outer try whose catch handles Exception, so a failure there also skips the return. The fix is to return the connection in a finally block: I attach a finally to the existing try/catch in the resume and availability code, and wrap the getWfMonitorURL call and its debug logging in an inner try/finally, so the outer catch keeps its current handling. An inner finally is better than returning the connection in the outer catch, because the outer catch has no clean access to conn, and the inner form covers every exit path. One edge case still needs a look: if getAppsDatabaseConnection can return null, returnAppsDatabaseConnection has to accept that. The pool code probably handles it, but I want to confirm.

The launch URLs for GO_SSF and the workflow monitor build a string that ends up inside single quotes in a javascript: call. At present appsName and itype are concatenated raw, so an apostrophe in either value ends the string literal early, a backslash escapes the character after it, and the link fails. I pass both values through escapeJS before they are concatenated. escapeJS is probably already available to this handler. I need to confirm where it is defined and that it escapes quotes and backslashes suitably for a single-quoted context.

Tests should confirm that the connection is returned when resume throws WF_CANNOT_RESUME and when getWfMonitorURL throws. They should also check that an appsName or itype containing a quote produces a script string that is still balanced and valid.